The eye-protection toggle's click handler guards the Xiaomi MIUI 8 fallback with a doubly negated condition that is hard to read and easy to get wrong when editing. It should state the device check plainly. Which devices take the toast-mask path must not change.

Right now `onClick` logs the `sidebar_click_tools` event. It then takes the toast-mask path, setting `toastScreenMask` from `ToastScreenMask.getInstance`, clearing `screenMaskOverlay` and setting `useToastMask`, when `!(!brand-is-Xiaomi || miuiVersion != 8 || SDK_INT >= 25)` holds. By De Morgan that is exactly: brand equals "Xiaomi", `getMiuiVersion()` equals 8, and `SDK_INT` is below 25. I rewrite it as that positive conjunction. I do not restructure the branch or pull it into a helper, because the aim is readability with identical behaviour. Short-circuit order stays the same: the brand check runs first, so `getMiuiVersion` is still only called on Xiaomi devices.

The related `SwitchView` cleanup, which replaces `checked ^ true` with `!checked`, follows the same spirit. A test should pin the boundaries. Xiaomi with MIUI 8 on SDK 24 takes the toast path. SDK 25, MIUI 9, or a non-Xiaomi brand does not.